The start-page lookups (start page, default page name, whether the default start page is enabled) now belong to PersonalCenterFastAppManager rather than StartPageConfig. BrowserPlugin's openFollowPage still asks StartPageConfig for the follow URL. It should take that URL from the same owner as the rest of the browser, so every caller uses one source.

Right now openFollowPage logs, calls StartPageConfig.getInstance().getDefaultPageName() for the follow URL, and returns true with an error log if that value is empty or fails UrlUtils2.isWebPageUrl. Other callers are moving to PersonalCenterFastAppManager.getInstance(): HomePageUtils, HomePageDelegate, DefaultPageConfigHelper and LaboratoryViewModel now call its getStartPage or isDefaultStartPageEnabled. BrowserPlugin is one of the remaining StartPageConfig users, so I switch its import and this one call to PersonalCenterFastAppManager.getInstance().getDefaultPageName(). I am not adding an adapter that keeps StartPageConfig alive, because that would leave two sources that could drift apart.

The emptiness and web-URL checks stay as they are, so an unset or non-web default page name still returns true with the "follow followUrl is invalid" error. I still need to confirm that PersonalCenterFastAppManager provides getDefaultPageName with the same meaning. A test should show that openFollowPage uses the manager's value, and that it bails out when the value is empty or not a web URL.